AppFieldInjection writes to MivinoApp fields named appActions and flutterBridge. Those fields now go by appDataCase and flutterManager, so the direct assignments no longer line up with the app class. The injection helpers need to target the current field names so the app's AppActions and FlutterBridge2 still get set.

Right now injectAppActions assigns app.appActions and injectFlutterBridge assigns app.flutterBridge. The Javadoc on each method says the named field has to stay visible to this package because it is assigned directly. In MivinoApp the fields are now probably appDataCase and flutterManager. If so, both assignments point at fields that no longer exist and the app's dependencies never get wired. The fix is to retarget the two assignments and update the two comments to the new names. I'm keeping the public method names and parameter types unchanged, since callers in the generated component probably reference them. Renaming the methods too would spread the change into that code for no gain.

I still need to confirm that appDataCase is typed to accept AppActions and flutterManager to accept FlutterBridge2. Both fields also have to stay at least package-visible. A test should build a MivinoApp, call each injector, and assert that the new fields hold the passed instances.